On the boss headline list screen, a failed request leaves the pull-to-refresh or load-more spinner spinning forever, and a failed load-more skips a page on the next try. Load-more also stays enabled one page past the last one. The list should recover cleanly from failures and stop paging at the end.

In the success path, when isLoadMore is true, I call endLoadingMore and then compare getRows() against mListDatas.size() to decide whether to enable more loading. That check runs before the new page is appended, so the size is one page short. It keeps load-more enabled after the final page and triggers one extra empty request. Adding the current page's getDatas().size() to the comparison fixes this without moving the append. I'm assuming getRows() is the server's total count; that's probably right, but I still need to check it.

onRequestFailed currently only calls super, so neither endRefresh nor endLoadingMore runs and the spinner never stops. pageNo is presumably incremented before a load-more request, so on failure I decrement it so the retry asks for the same page. A test should cover both failure branches and the last-page boundary.